Nothing guards the way remote configuration values reach the app. The wanted behaviour is this. While only the splash screen is up, values such as the in-app display flag and the ads value are not applied yet. Once the user moves to any screen past the splash, the configured values become available. Without a check, a refactor of the startup flow could quietly stop these values from loading, or apply them too early.

The splash tests launch SplashActivity and check which screen it starts next, for example LanguagesActivity or NoInternetActivity. None of them checks when the values in ApplicationClass, such as showInApp and adsValue, get filled in. The settings load probably runs in the background and is guarded by AppSettings.settingsInitialized. A later screen probably triggers it rather than the splash itself. I want a test that fixes that timing, so that a change to the startup flow cannot move or drop the load unnoticed.

The test needs config input it controls. I'll write a small JSON file into a JUnit TemporaryFolder and point the app at it through the player.remoteConfig system property, which I still need to confirm the loading code reads. The loader and the ApplicationClass fields are static, so state leaks between tests. Before the run I reset settingsInitialized and showInApp. In a finally block I clear the property and put showInApp and adsValue back to false and 0, so other tests in the class don't depend on the order they run in.

The test first launches the splash and idles 500 ms, then asserts showInApp is still false. That pins down that the splash alone does not apply the values. Next it builds NoInternetActivity, which is a screen past the splash and needs no extra setup. The load is asynchronous, so I use waitFor with a 3000 ms limit rather than a fixed sleep, waiting for showInApp to turn true. Last it checks that adsValue is 3, which shows the numeric field is read as well, not only the boolean.